For large downloads, the scenery list's progress text and bar show wrong values, sometimes negative or nonsense percentages, instead of the real share done. A row for a download of tens of megabytes should show its true whole-number percentage, such as 83%, so users can trust the progress shown.

Today, when the size is non-zero, the row computes tempVO.getCompleteSize() * 100 / tempVO.getSize(). The multiplication probably runs in int. Once the completed byte count passes about 21 million, the product overflows before the division, so both tv_progress and pb_bar get garbage. For example, 25,000,000 of 30,000,000 bytes should read 83%, but it does not. I widen the completed size to long before multiplying. That keeps the truncating integer percentage the comment promises (250 of 1000 gives 25), and the division still returns a long. The text concatenation takes that long directly. setProgress needs an int, so I cast the quotient back; as long as complete does not exceed size, that value is at most 100. I rule out dividing before multiplying, because it throws away precision and shows 0 for any partial download. Floating point would also work but would change the rounding.

The zero-size branch stays as it is. A test should store a download of 25,000,000 of 30,000,000 bytes and check that its row shows the downloading icon and exactly "83%".